The trade query screen's network error callback takes its request parameter as `okhttp3.aa`, a type whose meaning is unclear. It should take OkHttp's `Request`, like the other `ResultCallback` users, so the override matches the callback contract and stays readable. What happens on error should not change.

Right now the screen imports `okhttp3.aa` and overrides `onError(aa call, Exception e, String tag)` in the anonymous `ResultCallback<ApiResponse<JsonOrder>>`. On failure it sets `state = STATE_ERROR`, sends `MSG_ERROR` and toasts `tag`. The other callback users across the app are moving to `okhttp3.Request` together, so `ResultCallback.onError` probably declares `Request` as its first parameter. If this override keeps `aa`, it would no longer match and would probably fail to compile or not override at all.

Some classes write the fully qualified `okhttp3.Request` inline. This file already has an import, so I swap the import and keep the short name in the signature. The parameter name and the body stay exactly as they are. I still need to check whether `aa` appears anywhere else in this file, and the files I haven't opened need the same update. A test should confirm that a failed request still sets `STATE_ERROR`, sends `MSG_ERROR` and shows the tag toast.